On the special video screen, the "正在加载" loading dialog stays up for good if the content request fails or its response can't be parsed. The user is stuck behind a spinner. The dialog should close whenever loading ends, whether it succeeds or fails.

Right now `loadData` shows the "正在加载" dialog and calls `Api.getSpecialContentById`. The only place that calls `dismissDialog` is the end of the try block in `onSuccess`. If anything in that block throws, the catch just prints the stack trace and the dialog stays open. `onError` is empty, so a network or server failure also leaves it showing. The comment above `showDialog` matches this success-only behaviour and needs rewording to cover the failure paths.

I'm adding `dismissDialog` in the `onSuccess` catch and in `onError`. I'm not doing a single dismissal in a shared callback such as `onFinished`. I haven't confirmed how this library orders or guarantees that call, and closing it next to each outcome keeps the success path unchanged. The `onCancelled` body still needs a look to see whether it leaves the dialog open too. Tests should check three cases: the dialog closes after a successful load, after a response that throws while being bound, and after `onError`.